Call sites in the GUI code still cast the results of getParentTypeOf and event_.getType() by hand, for example to TXScrollList or EEventType_GUI. These casts are noise and can hide a type mismatch. The callers should rely on the typed results instead, with unchanged behaviour.

In TPermissionItemSub, the selection hook casts getParentTypeOf(TXScrollList.class) to TXScrollList. onGuiEvent casts event_.getType() to EEventType_GUI before switching on GUI_ENABLED_CHANGED. Both APIs probably return typed results now: the lookup gives back the class passed in, and the GUI event type is the GUI enum. That makes the casts redundant. I still need to confirm those signatures before I drop anything. I am removing the casts rather than keeping them as documentation, because a cast would hide a later signature change that a compile error would otherwise catch.

Behaviour must not change. The null check on _lineArrays stays, and so does the order in which _isPermissionSelected is stored before setSelected is called. The same cleanup has to reach the sibling classes, such as TPermissionItemMain, the mouse-event switches on EEventType_MOUSE, and the TWork and TXScrollPanel lookups. The compiler is the main check here. A test only needs to pin down that toggling a sub item still updates the parent list's selection.